The bottom sheet fragment that shows how to find a UPI ID does not build against the real Jetpack Compose runtime. Its composable body calls composer and scope methods by short, unclear names and imports its recompose helpers from a bare `runtime` package that is not where Compose keeps them. The base fragment's constructor is also called with odd placeholder arguments. I want this fragment, like the neighbouring Compose screens being fixed alongside it, to compile and link against the public `androidx.compose.runtime` API. Its rendering, skipping, dismiss callback and recomposition behaviour must stay exactly as they are now.

Right now `renderContent` follows the usual restartable composable shape. It opens a restart group keyed -468851825 and works out a dirty value from `i`. If `(i & 14) == 0`, it asks whether `this` changed and ORs in 4 or 2. It skips the body when `(i2 & 11) == 2` and the composer allows skipping. Otherwise it optionally emits a trace event and remembers a `DismissLambda` inside a replaceable group keyed 1157296644, rebuilding it only when `this` changed or the slot is empty. It then calls `HowToFindYourUpiIdScreen.HowToFindYourUpiId`, closes the group, and registers a `RestartLambda` that reruns `renderContent` with `i | 1`. The logic is sound. What is wrong is that every call goes through names like `composer.i`, `T`, `k`, `A`, `C`, `t`, `S`, `K`, `m`, `ComposerKt.M`/`X`/`W`, `RecomposeScopeImplKt.a` and `scope.a`. None of these exist on the public Compose `Composer`, and the imports point at `runtime.RecomposeScopeImplKt` and `runtime.ScopeUpdateScope`.

The cause is simply a mismatch of names and packages, so I will not touch the control flow. I'll move the two imports to `androidx.compose.runtime` and map each call to its real counterpart based on what it does where it sits. The opener is `startRestartGroup` and the closer `endRestartGroup`, which returns the `ScopeUpdateScope`. The change check is `changed`, the skip test is `getSkipping`, and the skip path is `skipToGroupEnd`. The trace calls are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember sequence is `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The flag helper is `updateChangedFlags`, and registration is `updateScope`. The sibling files confirm this mapping: in the EMI UI file, `a(boolean)` becomes `changed`, `F` becomes `startDefaults`, and the same `i`/`T`/`k`/`K` renames appear.

I could wrap the unclear names in a local adapter so callers keep compiling. That would leave a second, private vocabulary for the Compose runtime across many files and still not link against the real library, so direct renaming is cleaner. I also keep the group keys, bit masks and trace string unchanged. The slot table and skipping depend on them, and inventing new keys would change recomposition identity for no gain.

The constructor currently calls `super(null, 1, null)`, which passes a null, a one and a null into `BaseComposeBottomSheetDialogFragment`. I'll call `super()` instead. I still need to check that the base class has a no-argument constructor that gives the same defaults the current call produces. If it doesn't, the base class probably needs attention too.

There are some edge cases to keep in mind. The remember path must still treat `Composer.Companion.getEmpty()` as "nothing stored yet", so the lambda is built on first composition. The restart lambda must still pass `i | 1` through `updateChangedFlags` so a forced rerun does not skip. `changed(this)` must resolve to the `Object` overload. The boolean overload only matters in files like the EMI one. Beyond this fragment, the other Compose screens in the module need the same treatment, and any remaining imports from bare `runtime`, `composeruntime`, `lifecycle` or similar packages should be pointed at their androidx homes. I also need to confirm that nothing else in the project still refers to the old `runtime` package.

A test should check that the fragment composes and shows the UPI ID help screen. It should check that invoking the dismiss callback dismisses the sheet, and that the callback instance stays the same across recompositions while the fragment is unchanged. It should also check that a recomposition triggered through the restart scope re-renders rather than skipping. A plain compile of the module against the real Compose runtime is itself the first check that the renames are right.